The recent-used-apps sync never runs unless the privacy protocol has been signed, even when app-store mode is off and nobody is ever asked to sign. Recently used apps then never reach the server in that setup. The sync should wait for signing only while app-store mode requires it, the same way the init tasks already behave.

Today doSyncRecentUsedAppWork returns early whenever CommonShareInfo.haveSignPrivacyProtocol(ctxApp) is false. That flag is only set once the user actually signs. With app-store mode off, no signing prompt ever appears, so the flag probably stays unset and the sync is skipped for good. The init tasks already gate on shouldSignAppStoreAgreementAndPrivacy() from the appstore module. I will use that same predicate here instead of reading the raw flag, so both places agree on when signing is still pending. This also removes the CommonShareInfo and ctxApp imports. The rest of the method stays as it is, including firing the analyse refresh event only when the sync reports that something was saved. I will update the KDoc to say that with the mode off nothing is asked.

The AppTab test currently calls CommonShareInfo.setSignPrivacyProtocol(context, true) just so the sync can run. That call should go, along with its import. The test then shows that opened apps are synced with the mode off and no signing. A companion case with app-store mode on and the protocol unsigned would confirm the sync still does nothing there. How that mode is toggled in tests still needs a look.